The builder inside InputPasswordDialog names its local dialog variables changeNickNameDialog. The name is misleading because these variables hold a password-input dialog. I want the builder code to read clearly for anyone maintaining it, with no change in how the dialog behaves.

In the builder, create(Context) constructs an InputPasswordDialog, passes it mmInputPasswordCallback through setInputPasswordCallback, and returns it. show(Context, FragmentManager) starts with a null local. If fm is null, it logs an error. Otherwise it calls create, adds the dialog under TAG in a FragmentTransaction, shows it, commits with commitAllowingStateLoss, and returns the local. Both methods call that local changeNickNameDialog, a name that has nothing to do with entering a password. It makes a reader wonder whether the wrong class is being built.

The fix is to rename the local to the neutral name dialog in both methods. I prefer that to a longer name such as inputPasswordDialog, since the enclosing class already gives the context. This is only a rename of locals, so nothing outside the two methods needs to change. The null-fm path still returns null, and the transaction sequence stays the same. Existing behaviour is the thing to keep pinned down: show returns null when fm is null, and otherwise returns the added dialog with its callback set.